When a touch gesture inside the pull-to-refresh layout is cancelled rather than ended by lifting the finger, the layout can stay stuck ignoring later gestures. The next gesture after a cancelled one should be handled by the refresh layout again, the same as after a normal lift.

In dispatchTouchEvent, PtrClassicRefreshLayout calls requestDisallowInterceptTouchEvent(false) only when the action is ACTION_UP. It then hands the event on through dispatchTouchEventSupper, skipping the pull-down handling in super.dispatchTouchEvent. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-gesture. In that case the disallow flag a child set during the gesture is never cleared, so the refresh layout keeps refusing to intercept, and pull-down stops working until some later gesture happens to end with a clean UP.

The fix is to treat CANCEL exactly like UP in the existing condition. Both mean the gesture is over, and the comment should say so. Resetting on every DOWN would be another option, but it changes behaviour at the start of a gesture. Clearing at the end matches what the code already does for UP. A test should deliver DOWN, then CANCEL, then a fresh pull and check that the refresh layout handles it.